In the typed search-history row, a history entry with a missing start or end leaves that title or subtitle still showing whatever the recycled row displayed before. That shows a stale place name on the wrong entry. A missing end should show an empty name, the same way the description already does.

Right now the exception-row branch only calls setText on titleView when history.getFrom() is non-null, and on subtitleView when history.getTo() is non-null. When either one is null, the view keeps its earlier text. Row views are probably recycled, so that leftover text belongs to some other history entry. The existing comment even admits the mismatch: the description below uses an empty name in that case, but the title and subtitle do not.

The fix is to always set both views. Each gets the name when the end exists and an empty string when it does not. I could clear the views in a separate reset step before binding, but writing the null case into the single setText call keeps each view's state decided in one place. I'll rewrite the comment to match. The icon and accessibility delegate setup stay as they are. A test should bind a row with both ends, then rebind it with a null from, a null to, or both, and check that the matching text views come out empty rather than keeping the old names.